The editor's print and share-as-PDF menu items are not wired into the working build. The action that logs the item and closes the export state is typed against an ad-visibility policy, while the surrounding share flow now drives a dialog. Both items should log their event and close the rewarded-ad offer dialog consistently.

Today PdfExportAction keeps its exportState as an AdPolicy and hides it with setVisible(false) before calling onResult (FALSE for kind 0, TRUE otherwise) and tracking "note_pdf_shared" or "note_print". SharePdfAction, the piece it feeds, is moving to a DialogState for its offer (show/dismiss) and a LaunchHandle for the printer. The old generic DeferredAction branch 10 also did a setVisible(false)/callback/track sequence on an AdPolicy, and it is being retired in favour of the compose-side share action. Leaving PdfExportAction on AdPolicy would mean two different objects for what is really one offer dialog, so the plan is to retype the field and constructor to DialogState and call dismiss() in both branches.

The order stays as it is: dismiss, then onResult, then the event. The edge case is that the dialog usually isn't showing when a menu item fires, since the menu closes itself. dismiss() probably needs to be harmless in that state, which I still need to check in DialogState. Every caller constructing PdfExportAction has to pass a DialogState. A test should check, for each kind, that the dialog ends dismissed, that onResult gets the right boolean, and that the matching event name is tracked once.